The currency rates section binding still depends on the vhbuildertools binding component and text adapter instead of the standard androidx data binding ones. It also cannot have its currency rates panel set through the generic set-variable-by-id call, so shared code that binds layouts by variable id fails silently. It should use androidx data binding throughout, like the sibling bindings, and accept its panel by id.

CurrencyRatesBinding imports DataBindingComponent from com.raltevo.android.vhbuildertools.databinding. When either bit of the dirty flags under mask 12 is set, it writes rateLabel and currencyLabel through com.raltevo.android.vhbuildertools.adapters.BindingAdapters.setText, and it sets the inputLayout hint directly. Sibling bindings such as RatesItemBinding, ClientButtonBinding and TitleTipBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter at the same time, so this class has to follow or it will mix two component types. I am swapping the import and the two setText calls one for one. The flag test, the direct setHint call and the flushing of contained bindings stay as they are, so what appears on screen should not change.

The class also has no setVariable override, so any caller that binds by variable id, probably a generic adapter or include, gets false and the panel is never set. I am adding an override that maps id 10 to the existing setCurrencyRatesPanel, casting to Interface627Response.CurrencyRatesPanel, and returns false for any other id. The siblings use the same pattern. A value of the wrong type under id 10 will throw a ClassCastException, and I accept that. I should still confirm that 10 really is the generated id for currencyRatesPanel, because several siblings also use 10 for different variables. A test should check that setVariable(10, panel) returns true and updates both labels, and that any other id returns false and leaves the binding untouched.